When SchemeQuery fails to read a filter scheme entity through reflection, it throws a plain IllegalStateException. That bypasses the platform's error-code handling. The failure should come out as the framework's own exception type with a system error code, so callers and logging treat it consistently with other platform errors.

Right now the loop in SchemeQuery that builds beans for each row catches ReflectiveOperationException and rethrows it as IllegalStateException("cannot read " + entityName). The cause is kept. But it is a generic JDK exception with no error code, so anything upstream that keys on KDException and BosErrorCode sees it as an anonymous runtime failure. I'm switching to KDException with BosErrorCode.systemError. I keep the same "cannot read " + entityName message and pass the original exception as the cause. That way the diagnostic text and the stack trace survive.

I'm not adding a scheme-specific error code, because this is a general read failure, and systemError seems to be the fitting existing code. AbstractReportListModel gets the same treatment for its plugin field injection, using BosErrorCode.reportPluginInitError. Callers that catch IllegalStateException specifically probably still need a look. A test should force a reflective failure and assert three things: the thrown type is KDException, the code is systemError, and the cause is preserved.